The native logo mapper still builds CustomNativeLogo with the old argument names: cacheRefId, adFormat, cid, crid, landingPageUrl, subTitle and imageUrl. The content models now share the names cacheId, format, campaignId, creativeId, clickUrl, subtitle and logoUrl, so the mapper no longer compiles. It needs to be brought in line with the other mappers without changing any mapping behaviour.

NativeV1Mapper passes CustomNativeLogo the old field names. It uses cacheRefId, adFormat, cid and crid, landingPageUrl for the click target, subTitle, and imageUrl for the logo. The content models were renamed project-wide. ExpandableBannerV1Mapper now passes campaignId, creativeId, clickUrl and subtitle, so this call site is stale. The cleanest fix is to rename the named arguments here. I could add aliases on the model, but that would keep two vocabularies alive. CustomMapperParam still exposes cacheId, cid and crid, as LocalGamAdMapper now passes them. So cacheId = from.cacheId, campaignId = from.cid and creativeId = from.crid.

The values must stay exactly as they are. clickUrl still prefers a non-blank top-level landing_url, then falls back to the CTA's landing_url. Subtitle still drops blank text. The CTA itself still gets only the top-level landing URL through its own landingPageUrl parameter, which I leave as is. A test should pin that fallback order, the blank-subtitle case, and that logoUrl comes from logo_url.